Across the codebase, Retrofit service signatures, view-model helpers and repositories use unclear type names like b0_2, i0_2 and b_2.d() where RxJava's Observable, Observer and Schedulers.io() belong. The ad-fetch helper in VideoPlayViewModel is one of these. Readers can't tell what these calls return or which scheduler they use, so they should use the standard RxJava names.

fetchAdObservable in VideoPlayViewModel builds the call from ApiProvider.getVideoApi().updateVideoAdData(...), applies subscribeOn(Schedulers.io()) and returns it. Its declared return type is b0_2<BaseAdModle<VideoAdRespBean>>. That name is unclear, yet the chain plainly yields an RxJava Observable. The VideoService interface now declares Observable for its calls, including the ad call that returns BaseAdModle<VideoAdRespBean>. I'm changing the helper's return type to Observable<BaseAdModle<VideoAdRespBean>> so its signature matches what the chain actually produces and what callers subscribe to.

Behaviour stays the same. It still only builds the stream, subscribes on io and applies no observeOn, so the doc comment remains accurate. I should check that this file imports Observable and that callers compile against the new type. A useful test is that the returned stream emits on an io thread and does nothing until something subscribes.